When picking files to upload from the AR activity, the cursors used to look up file names, and the file descriptor used when copying picked content into a local file, are never closed. Repeated uploads leak these resources, which can trigger strict-mode warnings and eventually exhaust descriptors or cursor windows. Each one should be released once it is no longer needed, without changing upload behaviour.

In the multi-file branch of the picker result, the code builds a `cursors` array, passes it to `getFilesToUpload(uris, cursors)` to get `fileArray`, and then never closes them. The single-file branch reads `DISPLAY_NAME` from `cursors[0]` to get `fileExtension` and also leaves the cursor open. In the copy routine, the input and output streams are closed after `flush()`, but the `descriptor` they were opened from is left open. Each upload therefore leaks its cursors, one per picked file in the multi-file case, and a file descriptor.

The simplest fix is to close each resource right after its last use. That is after `getFilesToUpload` returns in the multi-file case. In the single-file case it is right after the extension string is read, since only the extracted string is used later. I close the descriptor alongside the streams in the copy routine. Moving to try-with-resources or finally blocks would be more robust when an exception is thrown, but it means restructuring more code. The close calls here still run only on the normal path. It still needs a look whether any cursor in the array can be null, since closing a null entry would throw. A test should check that no cursor or descriptor is left open after picking one file or several.